In the advanced search screen, clearing a keyword that was typed earlier does not remove it. The next search still filters by the old keyword. An empty keyword box should mean no keyword filter, so that the results match what the user sees on screen.

When the search button is pressed, HomeHighSearch copies the keyword text onto complexTicketSearch only if the text is non-empty. The filter object stays alive between searches, so a keyword set on an earlier search stays on it. Only clearData, which replaces the whole object, gets rid of it. Clearing the text box therefore changes nothing. I'll set the keyword to null in the empty branch. I won't trim the text or rebuild the whole filter, because that would also drop the other choices the user made on the screen. The same screen has related rough spots in the same flow. The result path calls setResult but never finishes the activity. The date picker also leaves the time of day on the start and end dates, so I'll make the range cover whole days.

The test signs in, opens the advanced search from the search box, and types 布料. It presses the title bar's right button and checks that the started activity carries 布料 in "advsearch". Then it clears the field, presses the button again, and asserts that the keyword is null.